The toolbar base activity refers to its resources through R$id and R$drawable classes. Those names are not what the Android build generates: resources are reached through the generated R class and its nested id and drawable members. As a result the class cannot be compiled as ordinary source alongside the module's resources. The toolbar setup and title code should compile and resolve the same toolbar, back icon, background and text views.

Right now ToolbarActivity imports com.ralsavia.widget.R$id and R$drawable. It looks up common_toolbar, common_toolbar_right_tv and common_toolbar_title_tv through R$id, and sets the navigation icon iv_back and the background wl_shape_white_bg through R$drawable. In Java source, nested resource classes are written R.id and R.drawable after a single import of com.ralsavia.widget.R, so the dollar-sign forms do not resolve. The fix is to import R once and rewrite each reference, both in setupToolbar and in setToolbarTitle. The resource names stay exactly as they are, so runtime behaviour should not change.

I keep the package com.ralsavia.widget because that is where the module's resources are expected to be generated. I will still confirm the namespace in the build file before relying on it. The same pattern shows up elsewhere: CityAdapter uses R$layout and R$id, and FaultCodeKeyboardView uses R$layout, R$id and R$string. Those need the same treatment in the same pass, and I should search the project for any remaining "R$" uses. The check that matters is a clean compile of each affected module. After that, a quick run of an activity based on ToolbarActivity should show the back icon, the title and the right-hand text as before.